The rendering code is full of raw OpenGL numbers: setBlendFunction(770, 771) on nearly every sprite, and in the progress bar's draw also glEnable(3008), glAlphaFunc(518, …), glDepthFunc(515) and glClear(256). Readers have to know the GL spec by heart, or trust comments that repeat the meaning. This code should use the named GL10 constants instead, with no change in behaviour, so the intent (standard alpha blending, alpha test, LEQUAL depth test, depth-buffer clear) is readable at the call site, and so a typo in a magic number can't quietly produce wrong blending.

Today ProgressBar sets every child's blend function with the literals 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. This covers itself, iconSprite, percentText and fillSprite. Its draw method enables capability 3008 (the alpha test) with glAlphaFunc(518, 0.01f), which is GEQUAL. It sets glDepthFunc(515), which is LEQUAL, and calls glClear(256), the depth buffer bit. It later disables 3008 again before drawing the label. The comments carry the numbers in parentheses beside their meanings, which shows the numbers alone aren't readable. The same 770/771 pair shows up across many other sprites and scenes.

The fix is purely lexical: swap each literal for its GL10 counterpart. That means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_GEQUAL, GL_LEQUAL and GL_DEPTH_BUFFER_BIT. These are compile-time int constants with exactly those values, so the compiled calls are identical. The draw method already takes a GL10 parameter, so the type is presumably imported in this file. I'll confirm that. Other files that don't yet import javax.microedition.khronos.opengles.GL10 need the import added.

I could add a helper such as setDefaultAlphaBlend() on the widget base class, or a project-level constant for the pair. That would cut the repetition, but it adds a new API and hides which GL factors are used. The goal here is readability with zero behaviour change, and the standard GL names already give that. So I'll use them directly rather than invent an abstraction. Once the names make the numeric glosses redundant, the comments should drop them. "Alpha test (3008) with GEQUAL (518)" becomes just "alpha test with GEQUAL". The explanation of why the depth buffer is cleared to 1 and why layers at z -0.5 mask stays.

The risk is a wrong mapping, since swapping two constants would silently change rendering. 770 versus 771 and 515 versus 518 are the ones to double-check. GL_LEQUAL is 515 and GL_GEQUAL is 518. GL_DEPTH_BUFFER_BIT is 0x100, which is 256. GL_ALPHA_TEST is 0x0BC0, which is 3008. In other files the same sweep applies. Some classes use setBlend rather than setBlendFunction. The Android back-key literal 4 can become KeyEvent.KEYCODE_BACK in the same spirit, with a MotionEvent import where touch codes get named. I'll grep the project for remaining bare 770/771 and other GL enums so the cleanup is consistent.

There is no logic to unit-test, since GL state calls need a context. The useful check is that the build compiles with the new imports, and that a visual pass shows the progress bar unchanged. The fill should still clip at the alpha threshold of 0.01, pulse through its fade loop, and the percent label should draw unclipped on top. The same pass should show that sprites elsewhere still blend with normal alpha.